The board canvas receives only pointer input. It never holds the focus and hears no keys. The map screen's Board makes up for this with its own key handling, but the white board gets none, and there is no pinch zoom. Keys that reach the activity while no view is focused, such as the back key on a settings page, never get to the app's key listeners. The canvas should take the focus, pass its keys to those listeners, zoom on a pinch, and keep drawing and erasing with the pen.

Right now CanvasScreen attaches boardPointerInput(board) for gestures and nothing else. The map screen's Board adds focusRequester, an onKeyEvent that calls MindKeyHandler twice, and focusable. The white board has no key handling at all. Rather than have every caller repeat that wiring, I'll use the existing interaction modifier, InteractionEventModifier(board, 0). It already bundles focus, the preview key handler that feeds KeyEventManager's listeners, pinch zoom and the pointer gesture handler. I attach it through composed(factory = ...) and remember the factory per board, so a recomposition keeps the same instance and a new board gets a new one. The boardPointerInput import goes away, and the doc comment changes to describe the new routing and to stop saying the canvas takes no keys.

Other code has to follow. Board drops its onKeyEvent and focusable and keeps only focusRequester. The two-pass MindKeyHandler call moves into KeyEventCallback so undo with no card selected still works. Keys that no view receives need MainActivity to forward them to KeyEventManager, skipping text editors and any event the preview handler already took; otherwise the board would get each key twice. KeyPreviewHandler should let a key-up through only when it also saw the matching key-down, so a Tab that moves focus onto the board doesn't count as the board's key. A test should send the back key through the window on a settings page and check that the page goes back.